On the 精选 (jingXuan) page, tapping a public digital human's card has no detail sheet to land on today. I want the card to open a bottom-sheet detail for that person, showing its name and appearances. From there, 创建视频 should go straight into an oral-video creation with that person, appearance and SKU already picked. The detail sheet should not stay behind in the back stack once the creation flow opens.

This screen-level file already hosts the dialog-backed screens for digital humans, such as DigitalHumanTagFilterCheckScreen. Each one takes its route, pulls the shared DigitalHumanRp from the activity's view-model store, and hands both to a dialog composable. The new DigitalHumanDetailDialog takes a DigitalHumanDetailCheck route and only reports a DigitalHumanDialogResult through onCreate after login. Something still has to turn that result into navigation. So I am adding DigitalHumanDetailCheckScreen in the same shape, and registering it in navEntries as a bottom sheet next to the tag filter. The navigation code belongs here, not in the dialog, which stays a pure UI piece.

In onCreate I build an OralCreationPerson from the result. The person id and sourceTab come straight across. The figure id comes from DigitalHumanResolvedModel.getPreviewFigure on the pojo, and the SKU and SPU ids come from publicSelection. Both may be null when the route carries only a bare personId. buildOralCreation can return null, and in that case I don't navigate at all rather than crash. When it does return a route, I navigate with popUpTo(DigitalHumanDetailCheck::class) inclusive, so the creation replaces the detail and back doesn't reopen the sheet. A UI test should sign in, tap "数字人6" on jingXuan, and wait for an enabled 创建视频 next to the name. After tapping it, the test should check that "下一步" appears and that the detail is gone.